The developer version-info dialog on the About screen no longer builds, because it still calls helpers for the application instance, the signature check and the debug flag under names the project has moved away from. It should compile against the current helpers and show the same details as before: channel, signature status, debug state and, on debug builds only, the package name.

AboutVersionClickListener builds a text block with the database version, channel, signature status, debug state and crash-log setting. When debug is on, it also adds the applicationId. It gets the channel through BUApplication.getInstance(), the signature status through AppUtils.isOfficialSignature(), and the debug state through AppDebugFlags.isDebugEnabled() in two places. Elsewhere the project now uses BUApplication.getInstance2() for the channel, and AppDebugFlags's only debug check is isDebug(), which checks FLAG_DEBUGGABLE on the application info. BDActivity and QRCodeFragment are being moved to isDebug() as well. So this listener's old calls probably no longer resolve, and I map them onto the current names. The signature helper's current name still needs a check in AppUtils; I expect it to be isSignatureValid().

I keep this to call-site renames, not new wrappers under the old names, because the rest of the codebase is converging on one set of names. The two debug checks must stay in step, so the "debug" line and the applicationId line always agree. The null-context case, which prints "null" for a detached fragment, stays unchanged. RequestHeaders still calls getInstance() for getString, so getInstance() probably still exists. Still, getInstance2() is what the channel lookup uses elsewhere, so I match that. A test should check that a debuggable build shows 开启 and includes the applicationId line, and that a release build shows 关闭 and leaves that line out.